Each generated binding that attaches a view model's TextWatcher to an input field (the search field here, and the address fields in the delivery screens) keeps its own private record of what it attached. The records differ in form and null handling from binding to binding. I want every one of them to reliably leave exactly one current watcher on the view (or none) when the view model changes or the binding rebinds.

Right now ContactBindingImpl stores the attached watcher in mBoundSearchWatcher. When the view model's watcher changes, it removes the old one from searchInput and adds the new one. The sibling bindings each do this slightly differently. DeliveryInputAddrBindingImpl, for example, records the new watchers even when it skips adding them because viewModel is null. Because the record lives in the binding object and not on the view, it is a separate bookkeeping path per class. It can probably drift from what the EditText actually holds. I'd rather keep the record on the view itself with ListenerUtil.trackListener, keyed by the data binding library's R.id.textWatcher tag. That lets me drop the per-binding fields, and the same three-step pattern works everywhere: track, remove whatever was replaced, add the new watcher if it isn't null.

Edge cases. A null new watcher just removes the previous one. If the watcher is unchanged, trackListener returns the same object, so it is removed and added again rather than skipped; the net effect is still one instance. The tag key is shared, so I still need to check that nothing else, such as a stock text adapter, tracks a watcher under that id on these same views. A test should swap view models, swap in null, and rebind with the same watcher, then assert that a text change reaches exactly one watcher each time.